The order detail screen for a collection purchase no longer builds against the rest of the app. Its layout binding, the pay view model's state holders and the app-installed check have all moved on, and this activity still uses the old binding class, old view names, unclear short accessor calls and the old three-argument installed check. The screen should again show an order's status, let the user cancel while it is unpaid, and pay by WeChat or Alipay. Its behaviour should stay as it is now. Users cannot reach or pay for pending orders until this works.

Right now the activity takes a trade order from its intent and picks a status icon, title and description from `mTradeOrder.status`. Status 1 means success and 0 means pending. For pending, the end time is `expiresTimestamp * 1000` formatted with `sdf`, and the cancel control is made visible. Status -1 means cancelled, and any other value leaves the layout defaults. It then watches `statePrepay` and `stateCancel` on `PayViewModel`. On DONE it reads the WeChat or Alipay prepay data, depending on the last `payMethod`, and starts the matching payment. On ERROR it toasts `errMsg`. All of that logic is fine. What breaks is how it reaches things. The binding is `ActivityMyCollectTradeBinding` with fields like `tradeStatus` and `tradeCancel`. LiveData is read through `.h(this)` and `.f()`, names whose meaning is unclear. And `isAppInstalled` is called with the activity passed twice.

`PayViewModel` now holds plain `MutableLiveData` fields: `statePrepay`, `prepayWechat`, `prepayAlipay`, `errMsg` and `stateCancel`. So the right calls are `observe(this)` and `.value`. There is no need to add adapters that keep the short names alive. The binding to use is `OrderDetailBinding` from `app.binding`. Its view names are `imageArrow`, `textDeadline`, `textRemark` and `textOrderNo`. They don't describe their roles well: `textOrderNo` would become the cancel control and `imageArrow` the status icon. Before I wire them up I need to check in the layout that each id really is the control I mean. If I guess wrong, the screen compiles but shows the wrong thing. The installed check probably takes a context and a package name now, so both WeChat and Alipay calls drop the repeated argument. I'll confirm its signature in the utility before relying on it.

I am keeping the status mapping exactly as it is: the same three values, the same Chinese strings, the same drawables, and the cancel control shown only for pending orders. Reworking it into a `when`, or adding a default branch, is a separate change.

There are some edge cases in the pay flow. In the view model, `errMsg.value` is set synchronously before `statePrepay.postValue(State.ERROR)`. So when the ERROR observer runs, the message is already there for prepay failures. The cancel path is different. On a thrown error it posts ERROR without setting `errMsg`, so anything that reads `errMsg` there could see null. I still need to check what the `stateCancel` ERROR branch does. On DONE, the WeChat path uses `prepayWechat!!`, which holds because the view model sets the value before posting DONE. If `WechatHelper.getInstance` returns null, payment is skipped with no message, and this change doesn't touch that. The Alipay `payV2` call still runs on a background thread and reports back through `mHandler`.

Other screens are moving the same way. `IdentifyActivity` is switching to `setVariable`, `observe` and named binding fields. Any other caller of the old binding or of the three-argument `isAppInstalled` will fail to compile, and the build will show me where.

`PayViewModelTest` already covers the view model. It checks that both prepay methods book a pending order and that a refused prepay posts ERROR with the message "400 - 藏品尚未开售". It also checks that a cancel succeeds once and fails the second time. For the activity, a Robolectric test should check what each status shows. For status 0, the cancel control is visible and the description uses the seconds-to-milliseconds conversion. For 1 and -1, the description is `updateTime`. It should also check that a missing WeChat or Alipay app stops the flow before any prepay request goes out.